The analytics DAO's load queries do not match the analytics entities. They filter and sort on a `timestamp` column that the tables probably do not have, and the pain query reads from an `AnalyticsPain` table rather than `AnalyticsPainLevel`. The twin, biomechanics, pain and activity screens need these range queries to compile against the real schema and return the rows inside the requested window.

All four loaders in AnalyticsDao use `timestamp > :start AND timestamp < :end ORDER BY timestamp DESC`. Room checks query text against the entities, so a missing column or table probably fails the build or returns nothing. Each query should use the time column its entity actually has. AnalyticsTwin keys on `createdAt`. AnalyticsBiomechanics has an embedded id whose time field I am renaming from `createdAt` to `date` in ApiService, so its query filters on `date`. AnalyticsPainLevel (the real table name) and AnalyticsActivity use `id` as the time column, and the activity constructor in ApiService changes from `createdAt =` to `id =` to match.

The biomechanics lower bound needs care. ApiService stamps every biomechanics row with `OffsetDateTime.parse(start, ...)`, the start of the fetched range. Under an exclusive `>` bound, a query using that same start would drop every row it just stored, so I make it `date >= :start`. The other three keep both bounds exclusive. The KDoc above still says both bounds are exclusive, so it needs a look now that biomechanics differs. I still need to confirm that the entity definitions and the Room type converter for OffsetDateTime produce these column names and sortable values. A test should insert rows at exactly start, inside the window and exactly at end for each entity. It should check that biomechanics includes the start row while the others exclude it, that end is excluded everywhere, and that results come back newest first.